The member check-in binding, along with several other DMC card bindings, calls `setTextResource` on a `TextResourceBindings` class in `org.kp.m.core.textresource`. That class name does not match the one the text-resource binding helpers are reachable under from Java. The bindings should call the helpers by a name that resolves, so the module compiles and the text still binds.

The check-in binding's `executeBindings` does its work when the dirty flags match 0xd. It toggles the error layout against the details and sets the instructions text through `TextResourceBindings.setTextResource`. The text-resource helpers are probably top-level Kotlin functions, so Java reaches them through a file-facade class named with a `Kt` suffix. That matches how `ViewBindingsKt` is already imported and used beside them. I will check the core module to confirm the facade name.

One option is a `@file:JvmName` annotation on the Kotlin file so the old name keeps working. I prefer to point every Java caller at `TextResourceBindingsKt`, which follows the existing `ViewBindingsKt` usage. That means changing the import and the call here, plus every other binding that calls `setTextResource` or `setVisibleOrGone` on the text-resource class, including fully qualified call sites. A build of the module is the real test. A binding test should also confirm that the instructions text still gets its resource and stays hidden while the error is showing.